The method that syncs the all-files search list's checked state with list_path before the search view opens is named check_appsfragment. The name suggests it deals with the apps tab, so readers misjudge what it does. It should be renamed to say that it operates on the all-files list.

When the search view opens, this method first clears setIsallfilesSelected on every entry of LoadAllGetData's arrayList_allfiles. It then marks entries whose paths match list_path, comparing each file with every path. Its body never touches anything app-specific, yet it is called check_appsfragment. The comment at the call site already describes it as working on the search list. The name is a leftover that misleads anyone reading the call in the search-open branch. I am renaming it to check_allfiles to match the arrayList_allfiles field and the isallfilesSelected flag it sets.

This is a pure rename. The body stays as it is, and so does the notifyDataSetChanged call that follows it. The method is public, so other classes, probably fragments, may call check_appsfragment. I need to search the project for every call and update each one, or the build breaks. No behaviour changes, so the existing behaviour is what a test should confirm. After opening search, the checked flags should mirror list_path exactly as they did before the rename.